Callers can open the media preview, but they can't choose which item it opens on, and they never learn what the user picked there. Screens such as the edit page need to open the preview on a specific list of image or video paths at a given position. When the preview returns RESULT_OK with a chosen image under "data", they need that image back. Without this, each caller has to build the intent and handle the result itself.

AppHelper already has a preview launcher. It builds a PreviewActivity intent with "type" and "playRightNow" and calls startActivity, so there is no starting position and no way to get a result back. I want an overload that takes the paths, type, position and autoPlay, plus an optional ActivityResultCallback<Image>. The paths go in as a string ArrayList under PreviewActivity.EXTRA_PATHS, and the position goes in under "position". With @JvmStatic and @JvmOverloads, Java callers can leave off autoPlay and the callback.

I'm not adding an onActivityResult hook to each screen. Instead I register a StartActivityForResult contract on the activity's activityResultRegistry and launch the intent through it. That only works on a ComponentActivity, so when the activity is something else, or when no callback is given, I fall back to a plain startActivity. On the result side, the callback fires only when resultCode is RESULT_OK and the "data" extra parses as an Image; a cancel or a missing extra is ignored.

The registration uses the fixed key "preview" and no lifecycle owner. I still need to check how it behaves on repeated launches and whether it gets unregistered. Call sites such as the edit screen's preview click probably move to the new overload, and I should look at each one.

Tests should check the intent extras, the fallback for a non-ComponentActivity or a null callback, and that the callback runs only on RESULT_OK with an image.